Loading a map whose width differs from its height can crash or corrupt collision data. The collision grid is sized as if it were indexed by column then row, but it is filled by row then column. The map input stream is also never closed after loading.

The collision grid is allocated as boolean[18][mapWidth][mapHeight]. The comment and the fill loop both index it as [condition][row][column], storing meetsCondition(i, column, row) at [i][row][column]. On a square map the mismatch goes unnoticed. On a non-square map the row index can reach mapHeight-1 against a first dimension of only mapWidth, so the fill throws when the map is taller than it is wide. When the map is wider, the column index can reach mapWidth-1 against a last dimension of only mapHeight, so the fill throws as well. The fix is to swap the allocation to [18][mapHeight][mapWidth] so it matches the documented layout. I am not going to flip the fill loop instead, because callers probably read the grid as [row][column], though I still need to check those readers. The loop bounds over mapWidth and the rows should line up with the new dimensions.

Separately, the loader sets input to null without closing it, which leaks the file handle on every map load. I'll call input.close() before nulling it. A test should load a non-square map, both taller and wider, and check that collision queries at the far corners match the tile data.